The account screen's click handler in the activity is being renamed to onClick, but the binding class for that screen still calls target.onViewClicked. Until the two agree, the project does not compile, and taps stop reaching the screen. Taps on the right-hand text, account settings, back, id, avatar, name and sex rows must keep being delivered to the activity's handler under its new name. The sibling account-bind screen needs the same rename. The screen must keep responding to every one of these rows.

Right now the binding for AccountActivity finds seven views: rightTextFl, accountSettingLl, backRl, id_ll, headLl, nameLl and sex_ll. Each one gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The activity's handler is being renamed to onClick, so every one of those forwards points at a method that will no longer exist. The fix is to make all seven doClick bodies call target.onClick(clickedView) instead. The view lookups, the debouncing wrapper and the passing of the clicked view all stay as they are. The activity can still branch on the view's id as before.

I could keep an onViewClicked method in the activity that just forwards to onClick, but that leaves two names for one handler and only delays the cleanup. On several settings screens the forwarding call is being dropped altogether, leaving empty doClick bodies. That is wrong here, because these rows have to keep doing their work. The findRequiredView description strings still read "method 'onViewClicked'". As far as I can tell they only appear in the message when a view is missing, so they don't affect behaviour, though they are now stale. AccountBindActivity's binding needs the same onClick change for its back and quit views.

onClick has to take a View and be reachable from the binding class, probably package-visible or public. A test should tap each of the seven views and check that onClick receives that exact view. A quick second tap should still be debounced.